The end-of-trial notice activity currently rewrites the app's stored "Dialog_End_Test_Time" setting as soon as it opens. The screen should only display the notice and its buttons. Whether the notice is still pending should be decided outside this screen.

Right now `Dialog_End_Test_Time.onCreate` opens the "App_Settings" preferences and sets "Dialog_End_Test_Time" to false after inflating the layout. That means the flag is consumed just because the activity was created, even if the user never saw it properly or closed it without choosing anything. It also means a display screen quietly owns a piece of app state. I would rather the activity stay a plain view: inflate `autobooster_trial_end`, wire `buyButton` and `closeButton`, and leave the preference alone. Whatever sets or clears the flag probably belongs with the code that decides to launch the notice, and that still needs a look.

Once the write is gone, the `Context` and `SharedPreferences` imports are unused and should go. In the AutoBooster test, the step that builds the dialog activity and asserts the flag became false no longer holds, so I drop it. The test still checks that the flag is true and that the next activity started is `Dialog_End_Test_Time`.